A leading minus in an expression is evaluated in the wrong order. For example, "- 5 + 1" adds first and then negates, so the result is wrong. A "-" at the very start should negate the following number before any addition is done.

Right now the evaluator finds `first` (the index of "+") and `second` (the index of "-"). Both default to 0, so 0 means either absent or at index 0. When `first` is 0 and `second` is nonzero, it takes the "-". Otherwise it compares the two and picks the smaller nonzero index. That means a "-" at index 0 is picked only after every "+" is used up. For ["-","5","+","1"] the "+" is applied first and the leading minus ends up negating the sum instead of the 5. The cause is the ambiguous 0.

I'd rather not rework the index tracking into sentinel values, because that touches the rest of the branch. Instead I'll check `tokens.get(0)` directly: if it is "-", I set `minimumIndex` to 0 before any of the existing comparisons run. Past that check, a 0 really does mean absent, and I'll reword the comment to match.

The new check calls `tokens.get(0)`, so an empty list would throw. I probably need to confirm the loop only runs while tokens remain. Tests should pin ["-","5","+","1"] to -4 and keep ["5","-","2","+","1"] at 4.